In the adapter's view-holder creation code, the variable that holds the ID for the "Missing required view with ID" exception has an opaque name such as i, i2, i3, i5 or i7 through i9. Comments already have to explain that it tracks the first child view that is missing. A reader cannot tell this from the name, and in one place i is reused across several view types. The wanted outcome is names that say what the variable holds, matching the other adapters that follow the same inflate-and-check pattern. Runtime behaviour, including the exception messages, must stay exactly as it is.

In onCreateViewHolder, each view type inflates a layout and then looks up its required children one at a time. Before each lookup the code sets an int to the child's ID. If a nested null check fails, control falls out of the if chain to a getResourceName call on that int, and a NullPointerException is thrown with "Missing required view with ID: " plus the name. So the int always holds the ID of the first missing view. It is named i, i2, i3, i5, i7, i8 or i9, and comments such as "Before each lookup, i is reassigned to that lookup's ID" have to spell out what the name should say.

The need is readability, not correctness. The variable i is declared in case 0 and then reassigned and reused in case 2, case 3 and both viewType branches of case 4. A bare i in a switch over view types looks like a loop index or a position, which misleads anyone reading the failure path.

I'll rename each of these variables to a missingId form and keep the numeric suffix: i becomes missingId, i2 becomes missingId2, i3 becomes missingId3, i5 becomes missingId5, and i7, i8 and i9 become missingId7, missingId8 and missingId9. Keeping the suffixes means the declarations stay distinct and the shared missingId stays shared across cases, so scoping does not change and nothing needs to be re-declared. I could instead give each case a fresh local, or pull the lookups into a helper. That would change structure in code whose only problem is naming, and the other adapters with this pattern are being renamed the same way to missingIdN, so a consistent rename fits better.

Type 5 needs care. There, only the variable that is finally reported gets the new name (missingId3 and missingId5). The per-lookup temporaries i4, i6 and i10 through i23 keep their names, because they are only copied into the reported variable in the else branches. Renaming those as well would widen the change without making it clearer. The comments that mention i or i3 by name must be updated so they don't refer to identifiers that no longer exist. I also have to make sure every getResourceName call reads the renamed variable. If one still read an old name, the code would either fail to compile or, worse, if an i-named variable were still in scope, report the wrong ID.

There are edge cases to check. In the default branch, the lookup for 2131298525 is only null-checked and not kept, yet missingId9 is still assigned before it, so a missing view there is still reported correctly. The null returns for unexpected viewType values in cases 4 and 5 are untouched. The resource IDs, the layout IDs and the concatenated message text all stay exactly the same.

A test should inflate a layout that lacks one required child for a few view types, for example the second lookup in case 2 and a middle lookup in type 5. It should assert that the exception message names that specific child, and that complete layouts still return the expected holder with its binding set. That pins down that the rename did not change which ID is reported.